The customizer map registers its JLabel customizer by looking up classes by string name at runtime. It keeps them in mutable static fields and wraps the lookup in a helper that converts exceptions. This is hard to read, invisible to the compiler and to refactoring tools, and it breaks silently if a class is renamed. The registration should be a plain, compile-checked reference to the classes.

Today initCustomizers calls super.initCustomizers() and then registers a customizer for JLabel. It reads both classes from the static fields labelClass and labelCustomizerClass. On first use each field is filled by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The nested UILabelCustomizer is named by a binary-name string with a dollar sign, so a rename or a package move only fails at runtime. Java class literals already give the same Class objects, cached by the JVM and checked at compile time. I'll call addCustomizer(JLabel.class, UILabelCustomizer.class) and drop the cache fields and the helper.

The fields and classForName have package visibility, so I still need to check that nothing else in the package uses them before deleting them. The sibling type map and the UIDesigner starter use the same idiom for JWExTable, LookUtils and SwingGoodiesFactory, so I'll convert those the same way and add their imports. A test should confirm that after construction the map returns a UILabelCustomizer for JLabel, and that the superclass mappings are still registered first.